In the project management list, expanding one product collapses the row that was open before. That earlier product still keeps its expanded state, though. When its view is rebound or scrolled back into sight, it can reappear expanded. The product's flag should match what the screen shows.

The click handler in ItemServicesProjectManagementTypeAdapter tracks the last toggled row through two fields, `row` and `arrow`. When another item expands and the previous row is still open, the handler does several things. It runs the arrow animation, collapses the old area with AnimHeightCompute.collapse, sets `product.isExpand = true` on the new item, and expands that item. What it never does is clear `isExpand` on the product behind the collapsed row, because nothing keeps a reference to that product. The model and the view then disagree, and anything that reads `isExpand` on bind probably redraws the stale row as open.

The smallest fix is a third field that remembers the product alongside `row` and `arrow`. It is set at the same point those two are set. When the old row collapses, its `isExpand` goes false. I prefer this to searching `products` for the matching item, because the handler already pairs a view with its product. One edge case: `rowProduct` is only read inside the `row != null` branch, so it has been assigned by then. A test should expand A, then expand B, and check that A's `isExpand` is false and B's is true.